The ad step in the premium ads package still calls the old shared helper class, but the preference and connectivity helpers now live in one consolidated utilities class that the rest of the app is moving to. This file should use the shared helpers too, so there is a single source for preference reads and network checks. The ad behaviour must not change.

Today AdRunnable re-reads its conditions when the delayed step runs, through Utils.getBoolean and Utils.isOnline. A banner loads only if "iklan_banner" (default true) holds, the device is online, and the flag still holds. The interstitial needs showInterstitial, "iklan_interstisial" (default true), a connection, the flag again, and adManager.isInterstitialStale(). The need is consistency. AdScheduler and ContentAdapter are switching to the consolidated class, which offers getBoolean with the same signature and isNetworkAvailable for the connectivity check. Keeping this file on the old class would leave two helpers that may drift apart.

I'm keeping this a direct swap of the import and the call sites. The nested checks, including the duplicated flag read, stay exactly as they are. Merging them looks tempting, but it would be a behaviour change outside this task. AppUtils.isNetworkAvailable returns false when there is no ConnectivityManager or no active network. I still need to confirm the old isOnline treated those cases the same way. I also need to check that getPrefs reads the same preferences file the old helper used, or the flags would silently go back to their defaults. A test should show that a false flag or an offline state blocks each ad, and that the interstitial still depends on isInterstitialStale.